The message window's trimming code is hard to follow. Once more than 300 lines have been shown and the older half is dropped, the logic works with variables named lc, li, li2, lm, a and b. Anyone reading or fixing it has to decode them first. It also keeps extra local copies of the buffered text that add nothing. I want this block, and similar spots elsewhere, to read clearly through descriptive names and without unused or redundant locals. The displayed text, the trimming point and the line count must stay exactly the same.

Right now, when `_numLinesAppended` goes over 300, `printMsg` sets `lm` to half that count. It then walks forward through `bufferedStr`, which it aliases as `a`, stepping past up to `lm` newlines. `li` holds the start of the current search and `li2` the position just after the newline it found. If no newline is found, `li2` becomes -1 and the loop stops, and because of the `li2 >= 0` check the cut falls back to `li`. The tail is copied into `b`, stored back into `bufferedStr` and put into `_textArea`. The count is then recounted by walking the newlines in `b`. The behaviour is fine. The names are what make it opaque, and `a` and `b` are just temporary copies of the same string.

I'll rename only and keep the control flow as it is. `lm` becomes `halfLines`, `lc` becomes `numLinesAppended`, `li` becomes `newLineOffset` and `li2` becomes `offset`. I'll work on `bufferedStr` directly instead of going through `a` and `b`. That is safe because `a` only aliased `bufferedStr`, and `b` was assigned straight back to it before the recount. I'm deliberately keeping the provisional `_numLinesAppended -= ...` subtraction and the exact recount that follows it. I'm also keeping the early-break fallback that cuts at the last line start found. Simplifying either one goes beyond a rename, and that isn't in scope. The counter's new name sits close to the field `_numLinesAppended`, so I'll keep the underscore prefix distinct and update the comments so they refer to `bufferedStr` instead of `b`.

The same cleanup goes to the other classes: clearer names for cryptic parameters and locals, and removal of locals that are assigned but never read. A test should add 301 lines and check three things: the first 150 are gone, the widget text equals the buffered text, and the count equals the number of newlines that remain. A second test should use text with fewer newlines than half the count and confirm the cut stops at the last line start found.